Pressing the confirm/cancel button on the transfer screen is supposed to tell the other phone that the transfer is being stopped. Today the cancel command is sent to this device's own local address, so the peer never learns of it and keeps sending or waiting. The cancel should reach the other device: the receiver when this phone is sending, and the sender when it is receiving. The screen should also stop starting a background timer it never uses or stops.

In the `tv_commit` click handler, `TransmitActivity` saves the records and then calls `TransferManager.sendCommand(..., NetUtils.getLocalIp(this), 4)`. That sends code 4 back to this device, which is why the peer is never told. The correct target is already on hand. When `isSend` is true, `receiveIp` holds the receiver's address, since `initView` replaces it with the "receiveIp" extra. When receiving, the sender's address is in the scanned bean, `DataManager.getErCodeBean()!!.ipadress`. The receive screen saves that bean before it connects. So I pick the address by `isSend` and can drop the `NetUtils` import. The `!!` assumes the receive path always saved a bean first, which I should confirm. I'll update the `receiveIp` doc and the inline comment to match. `sendCommand` itself now marks a cancel locally, so the sending side still stops its own work even though the command goes to the peer.

Separately, `timer` is set up eagerly with `Timer()`, and then `initData` replaces it. The first Timer's thread is never cancelled, because `onDestroy` only cancels the replacement. Making it `lateinit` and creating it only in `initData` removes that stray thread. I still need to check that `onDestroy` can't run before `initData`, or the `lateinit` access would throw. A test should check that cancel while sending targets `receiveIp`, and that cancel while receiving targets the bean's `ipadress`, never the local IP.